The activities and list adapter are cluttered with lint warnings: redundant casts on view lookups, fully qualified class names where a plain import would do, and similar noise. I want these cleaned up without changing behaviour, so real warnings stand out and the code reads more easily.

In the details activity, every findViewById call is cast to its concrete type: TextView for description, title and linkText, LinearLayout for rowLink, and ImageView for icon. The image-loading code also writes java.net.URL out in full when opening the stream. With the current SDK, findViewById is generic and infers its return type from the field being assigned, so the casts add nothing and the IDE flags them. I'm removing the casts rather than suppressing the warning, because the fields are already typed. That keeps the same compile-time checking, and a mismatched layout still fails at runtime the same way. For URL, I'll use the simple name. That needs an import of java.net.URL in this file, which I still need to check or add.

The same pattern shows up in ItemsAdapter and MainActivity, so I'll fix it there too. Those files have the same view-lookup casts and the qualified URL and Random names. MainActivity also has a cast on getItem that is probably redundant if the adapter is typed, and a toString() on a String passed to JSONObject. No behaviour should change. A build with no new warnings, plus a quick run that opens the details screen and loads an icon, is enough to confirm it.